The weapon classes (pump shotgun, assault rifle, tactical shotgun, rocket launcher and the rest) carry dead code. Their bullet entities override the player-collision hook only to call the parent and then compute block coordinates and a world reference that nothing uses. The fire handlers copy the world and player into locals just to play one sound. The tick handlers read the shooter into a variable that is never touched. This produces unused-variable warnings and an unused import, and it hides what the code really does. I want this clutter gone, with no change in how any gun fires, sounds, or how its bullets behave.

In this shotgun class, the item's fire handler spawns the arrow-like bullet on the server. It then declares `World world = par2World` and `EntityPlayer entity = par3EntityPlayer`, and uses only `world`, once, to play the "fortnitemod20:pump3" sound at i+0.5, j+0.5, k+0.5. The bullet class overrides `func_70100_b_(EntityPlayer)`. That override calls super, floors the bounding-box minimum corner into i, j, k and grabs `this.field_70170_p`, then does nothing with any of them. In `func_70071_h_` the tick code sets `Entity entity = this.field_70250_c` and never reads it. The `net.minecraft.entity.Entity` import appears to exist only for that last local.

None of this affects behaviour. `MathHelper.func_76128_c` and `func_174813_aQ()` are plain reads, so the override does exactly what the inherited method does. I can delete the whole override and the parent's collision handling stays the same. The `entity` locals are dead stores. The `world` alias in the fire handler is just another name for `par2World`, so I call the sound method on `par2World` directly and keep every argument as it is. I considered going further and, say, hoisting the seven-way neighbour check in the tick method into a helper, or folding the repeated coordinate flooring together. That is a real refactor with its own risk, though, and this pass is strictly about dead code. So I leave the tick logic and its `world` local as they are. That local is declared in the method, and I won't claim anything beyond that.

Edge cases are few. Deleting the collision override only matters if it had side effects beyond the parent's, and it has none, since every call in it besides super is a getter or pure math. Dropping the `Entity` import is fine once the tick local is gone, but I should grep the file for any other bare `Entity` reference before removing the import, or the build breaks. `EntityPlayer` is still used for the `(EntityPlayer)null` cast and elsewhere, so its import stays. The same pattern repeats in the assault rifle, tactical shotgun and rocket launcher classes. In the launcher the aliased `world` also spawns explosion particles, so both calls need to move to `par2World`. Other generated weapon classes probably follow the same template and need the same sweep.

For verification, the project should compile without the unused-import and unused-local warnings. A quick in-game or unit check should confirm that firing still spawns exactly one bullet server-side, plays the pump3 sound at the block-centred position, and still returns SUCCESS with no ammo. Bullets should still be removed when any of the seven checked cells is not air. Walking into a bullet should behave just as the parent entity does.